The manager accessors on the application class have names that do not match what they return. For example, createLocationManager actually returns the request/session manager. This makes call sites misleading and easy to misuse. The accessors should be named after the types they return, and every caller should use those names.

In this fragment, the web view loads with cookies from createLocationManager(), which hands back the Environment2 request manager. The development-environment check reads the user from createStorageManager(), which returns the LoginManager (LoginFlow). onBackPressed unregisters receivers through createAuthManager(), which returns the DialogController. Nothing here is broken at runtime. The names are simply wrong, and readers of this fragment have to look up the override in MaccabiApplication to learn what each call really does.

I am renaming at the declaration in the base application and its subclass, not adding aliases. If old and new names lived side by side, the confusion would stay. The mapping is createRequestManager for Environment2, createLoginManager for LoginManager, and createDialogController for DialogController. The other role methods follow the same pattern: createPopupQueue, createGcmRegistrar, createUrlHandler, createStartUpManager and createDateFormatter. Every caller has to move at once, including StartUpManager and BaseActivity. The fragment's behavior, such as the isDevelopmentEnvironment gating of urlInput and the unregister-then-super ordering in onBackPressed, must stay exactly as it is. A compile across all modules is the real check. A test could assert that each renamed accessor still returns the same instance type as before.